The list-update callback that forwards DiffUtil notifications to a BaseQuickAdapter is cluttered. Each callback method copies the adapter field into a local variable that shadows the field, and the removal path reassigns that local separately in both branches. This makes the code harder to read and hides the one real difference between the branches, the extra load-more position. I want the callbacks to read the adapter straight from the field, with unchanged notification behaviour.

Right now onInserted, onMoved and onChanged each declare a local `adapter` from `this.adapter`, and onRemoved declares an uninitialised local that each branch of its if/else then assigns to `this.adapter`. In every case the local just shadows the field with the same value. The only logic that matters is in onRemoved. It reads the load-more module. If a load-more view exists and `this.adapter.getItemCount()` is zero, it increments `count` so the load-more view is removed in the same notification. Both branches compute `startPosition` as position plus `getHeaderLayoutCount()`. The shadowing makes those branches look more different than they are, and onMoved already mixes `adapter` and `this.adapter` in one call.

I'm dropping the local declarations and letting the bare `adapter` references resolve to the field. I'm not merging the onRemoved branches or restructuring anything. Doing only that keeps the change mechanical: every call still goes to the same object with the same arguments. Nothing else in the class needs to change, since the field is final in practice and not reassigned.

A test should pin down the offsets. Inserted, changed, moved and removed ranges must all shift by the header count. A removal that empties the adapter while a load-more view exists must report one extra removed item. A removal with no load-more view must not.